When a member with missing profile details (for example no birthday and no phone) opens the app, the main screen sends them to the missing-info screen. Tapping "Later" there should let them use the main screen for now, with their trip list passing the gates. Today the main screen seems to push them back to the missing-info screen as soon as it resumes, so "Later" does not really put anything off. The put-off should last until the next log-in, when the prompt should appear again.

The gate check probably runs each time the main screen resumes or reloads its trip list. Closing the missing-info screen just finishes it, so when MainActivity comes back it fetches the profile again, finds the birthday and phones still missing, and starts MissingInfoActivity once more. There is probably nothing that records the member's choice to put the prompt off, so "Later" works only until the next check.

I want to record that choice in state that belongs to the logged-in session. A field on MainActivity would be lost whenever the activity is recreated. A stored preference that outlives log-out would hide the prompt for good. Tying the flag to the session means a new log-in clears it, and that gives exactly "until the next log-in." The close button's handler in the missing-info screen sets the flag. The main screen's gate check reads it and lets the trip list through, and the log-in path clears it. I still need to check where session state is reset on log-in, so that the reset also covers this flag.

The test should set up a rider with no birthday and no phones. It builds MainActivity, waits for MissingInfoActivity to start, and clicks the close button. It checks that the info screen is finishing, then runs the main controller through pause and resume. Network calls are asynchronous, so it waits until the secondary OkHttpClient's dispatcher has no running or queued calls and then idles the main looper. Only after that does it assert that no activity was started. Then it logs in again, builds a fresh MainActivity, and expects MissingInfoActivity to appear. That proves the put-off does not survive the next log-in.